The static fields on LoginScreen that hold the credentials the user typed are named loginStatus and lastMessage. Those names suggest a status and a chat message, so anyone reading the login or reconnect code has to trace them back to the input fields to learn they hold the username and password. They should carry names that say what they hold, with no change in behaviour.

In ChatClient, when ServerConnection.connected is true, the code writes a single space-joined login line with writeUTF. The first two fields are ChatUtils.encryptText(LoginScreen.loginStatus) and ChatUtils.encryptText(LoginScreen.lastMessage). These are followed by myState, the language, "mob2.9_s" and the four auth builders. LoginThread fills those two statics from the trimmed username and password fields, rejects an empty value in each, and sends them in the same order through sendRequest. Given what they actually hold, the names are misleading. I'm renaming the statics on LoginScreen to username and password rather than adding new fields or wrapping them in accessors. That keeps it a pure rename and leaves the field order and encryption of the wire string untouched.

Because the fields are public static, every reference has to move together or the build breaks: the ChatClient write, both LoginThread sites, and any other reader elsewhere in the project, which I still need to search for. Both fields are also set to "" where LoginScreen declares them, so those declarations change too. A test should check that the login line still begins with the encrypted username, then a space, then the encrypted password, exactly as before.